The event class that gets passed to view `onMessage` handlers is called `Message2`. That name says nothing about its purpose, and it sits right beside `android.os.Message` in the same files, which makes the code hard to read. Give it a descriptive name and update every view that uses it.

Today the views import `com.welrozo.walkietalk.android.message.Message2`. They use it in `onMessage`, in the static posting helpers, in `containsType` checks against their pending queues, and in the casts done while draining those queues in `onResume`. These same methods also create `android.os.Message` objects through `handler.obtainMessage`, so "Message" and "Message2" appear next to each other. The "2" hints at some relation between the two that isn't real. Renaming the class to `ViewMessage` makes clear that it is the app's view-event type. This is a pure rename, with no change in behaviour.

In this view that means changing the import, the `onMessage` parameter, the `containsType` call, and the cast in the drain loop. The dedupe and null-skip logic stays as it is. The rename has to land together with `UCSView.onMessage`'s signature, every other view that overrides it or posts events, and every call site of `create`. A leftover `Message2` reference would stop the build. A successful build, plus a check that queued events still replay in order, is enough.